In the nomenclature groups screen, the method that imports groups from an xls file is called `fillDocFromExcel`, which suggests it builds a document rather than loading nomenclature groups. The name should say what the method does, so the import code is easier to read and maintain. Behaviour must not change.

In `NomenGroupsActivity`, the file dialog's `onDismiss` calls `fillDocFromExcel` with the selected file name when that name is longer than one character. On `IOException` it shows the "Ошибка чтения файла!" toast. The method's own comment says it writes nomenclature groups into the database from an xls file, so the "Doc" in its name is misleading. It is probably a leftover from a document import routine elsewhere in the app. I rename it to `fillGroupsFromExcel`. It stays public and keeps the same signature and `throws IOException`, so the body, the progress dialog handling and the transcript-mode setup are untouched.

Every reference has to move with the name: the call in `onDismiss` and the Javadoc on `startProgressDlg`, which says the dialog is dismissed in that method. The method is public, so I still need to search the project for other callers, including reflection or string-based lookups, before I trust a compile-only check. No new test is needed beyond confirming that an xls import from this screen still fills the groups and shows the error toast on a bad file.